Several screen-level test classes each carry their own copy of the same "let the main looper run until a condition holds" helper. The copies differ in step size, time budget and failure message. Some classes also duplicate dialog, text and next-activity helpers. There should be one shared set of screen helpers that all these tests use, so that waiting behaves the same everywhere and fixes land in one place.

GoodsJobsTest defines a private static await(BooleanSupplier) that loops up to 200 times. Each pass sleeps 25 ms and then idles the main looper, and at the end it asserts the condition with assertTrue. ShopJobsTest has its own until that uses idleFor(20 ms) with a "timed out" message. Band has another until that advances the clock by 50 ms for up to 250 passes and calls fail. So we have three waits with three sets of timings. ShopJobsTest and Band also each keep their own copies of hint, dialog-click, text and next helpers.

I'm moving these into a shared Screens class in com.midazo.midazo, next to TestSupport. A base test class would not fit Band, which is a final utility class. Here I only drop the private await and static-import Screens.await. The call sites keep their name and lambda shape. The unused imports go: assertTrue, shadowOf, Looper and BooleanSupplier. In the other tests, until and the dialog helpers become Screens calls, and the user-copy setup goes through seedCopy and signInAs. The shared await has to cover the hardest case. Band's waits depend on advancing the clock, so await should probably step the looper clock forward rather than only idle it. It also needs to fail loudly on timeout. Existing waits in GoodsJobsTest should still pass.